The sticker editor tests trigger the OpenCV download twice. The colour-and-shadow test also taps outline without OpenCV, starts a download it never finishes and leaves it for whatever test runs next. The outline test then repeats the same start with no checks on the state before the download. I want each behaviour covered once. Colour and shadow should be tested alone. The whole outline story should be one test: no outline and no visible change while the library downloads, then a real outline once it is loaded. The OpenCV wait should have a bound the test states itself.

Right now `colourShadowAndOutlineOfASticker` calls `withoutOpencv()` and checks colour and shadow. Then it taps `bt_outline`, checks that the latest dialog is an `OpencvDownloadDialog` and that the saved element's `outlineSize` is still 0, and ends there. The download it started is left running. `outlineWithOpencv` also starts from `withoutOpencv()` and taps outline. It takes the latest dialog without checking its type, waits with `TestServer.waitFor` until the `bt_cancel` text starts with "Start", clicks it and checks that `ConfigManager.getInstance().opencvLoad` is set. So the "without OpenCV" half is written twice, and only one copy actually waits for the download to end.

The cause of my worry is shared state. Other suites depend on whether the library is already loaded or still downloading; the cutout test says as much, "Unless an earlier test left the library loaded". A download that one test starts and abandons can leak into later tests in ways that depend on test order. I could finish the download in the first test too, but that would copy the whole outline flow. The simpler fix is to drop the outline part from the first test, rename it `colourAndShadowOfASticker`, and stop calling `withoutOpencv()` there, since it no longer touches OpenCV.

I move the pre-download checks into `outlineWithOpencv`, right after the outline tap. The dialog must be an `OpencvDownloadDialog`, `last(saved(edit)).outlineSize` must still be 0, and `count(sticker, blue)` must still be 0, so the sticker picks up no outline pixels while the library is missing. After that the existing flow runs on: wait for "Start", click it, settle, check `opencvLoad`, then check that the outline is drawn around the sticker's shape. The wait becomes the `waitFor` overload that takes a timeout, called with 30. I should confirm that overload is imported and what unit it uses; it is probably seconds. I also rewrite the doc comment to cover both phases.

The `OKStickerView` and `StickerImageView` imports are unused and go, along with the stray blank line. `OpencvDownloadDialog` is still needed because the type check moves rather than disappears. I should check that nothing else in the class used `TestServer.waitFor` before relying on the other overload. The test has to pin down three things together: no outline before the download, a loaded library after "Start", and a visible outline after that.